When a playlist card's subtitle carries only a song count, such as "12 songs", the parsed playlist can show that count as its author. The card should fall back to the page owner as author, so playlists on an artist's page credit the right person.

In PlaylistParser.itemOf, the value used as the secondary field, which becomes the playlist author, is parts.get(1) whenever parts has more than one entry. Otherwise it is the owner passed in for the page. Any second part wins, whatever it holds. So when a playlist card's parts put a song count in that slot, the count, such as "12 songs", probably ends up as the author instead of the page owner. The owner fallback exists but is only reached when parts is short.

I keep the existing fallback and make the condition stricter. The second part is taken only if it passes isUsable, and otherwise owner is used. I still need to check that isUsable rejects count text like "12 songs". This one condition covers every page type in the switch, so albums also fall back to the owner when their second part is unusable, not just playlists. The test builds a musicTwoRowItemRenderer with title "Quiet Hours", subtitle "12 songs" and a MUSIC_PAGE_TYPE_PLAYLIST browse endpoint. It parses that card with owner "Ada Lark" and asserts that the resulting PlaylistItem's author is "Ada Lark".